The offline library (the screen listing downloaded video playlists, playlists and albums) shows nothing. The list is loaded from the offline store, but the screen's list view never gets an adapter or layout manager, so no rows appear. Tapping or deleting an entry cannot happen either, because there is nothing to tap. The screen should show one row per downloaded item, in the same order the fragment's tap handler expects: video playlists, then playlists, then albums. Tapping and deleting should reach the fragment's existing listeners. This matters because it is how listeners reach the music they downloaded.

Right now OfflineListViewModel keeps one ArrayList of MediaBase. loadOffline clears it and fills it from IOManager's getDownloadedVideoPlaylists, getDownloadedPlaylists and getDownloadedAlbums, in that order. Nothing reads that list for display. The generated binding for fragment_offline_lists only holds the view model for the fragment to read back through getViewModel(). Its executeBindings resets the dirty flags and does nothing more. So the data is loaded correctly and simply never reaches the screen.

The sibling list view models (PlaylistListViewModel, ListItemViewModel) expose createAdapter(context, layoutId) and createLayoutManager(context), and their layouts bind through those. I'll follow the same pattern rather than wiring an adapter in the fragment, so this screen works like its neighbours. The binding then needs to call both when the view model is dirty: a LinearLayoutManager, and an adapter built on row_mylist. SelectableMediaAdapter already takes carousel items with an item listener and a delete listener, so I'll use its view type 0 with NO_LIMIT instead of writing an adapter over MediaBase.

That adapter wants BaseCarouselItem, not MediaBase, so I'll keep two lists. The raw medias are what loadOffline fills. The items list is handed to the adapter once and then cleared and refilled in place. The conversion goes through AppExtensionsKt: toVideoListItem and toPlaylistItem need a Context, while toAlbumItem does not. That means the rows can only be built once the binding has given me a context. Load order is the main edge case. loadOffline may run before the layout binds, or the layout may bind before loading. A single helper that returns early while the adapter or context is missing, and is called from both loadOffline and createAdapter, covers both orders. It ends with notifyDataSetChanged. I'll test VideoPlayList before Playlist, matching the fragment's tap handler order, in case one type is assignable to the other; that relation still needs a look. Anything that is none of the three types is skipped.

The listeners are passed to the adapter when it is created. So the fragment's tap and delete listeners must already be set on the view model before the binding first runs; I'll check the fragment's setup order. In release() I'll clear the adapter's listener, drop the held context so the view model does not outlive the screen's context, and clear medias alongside the existing listener teardown. I'll also update the class comment and the binding's comment to say the layout now binds the list from the view model.

For tests, the allowed-download path matters most. A premium listener downloads list u1, the system's download manager part is played out, and the offline screen should then show the list as a row in its recycler. The refused path should leave IOManager.getDownloadedPlaylists empty, so the offline library shows no rows. A smaller check is also worth having: calling loadOffline both before and after the adapter exists gives the same rows, in the order video playlists, playlists, albums.